The home screen's activity and its fragments hold their HomeManager in a field called `prefs`. That name suggests a plain preferences wrapper, but the same object also shows the update dialog, refreshes badges, fetches the find-page adverts and starts the discover and login loads. On top of that, two of the load calls made on resume have names that don't match what they do; the resume comment already talks about the discover load under a different name than the call beside it. Readers are misled about what runs when the screen resumes. Please make the names honest, with no change in behaviour.

Today `MainActivity` keeps its HomeManager in a field named `prefs`. It uses it for stored values such as "main_viewpager_flag", "msg_total_cnt", "is_update", "login_flag", "fragment_login_action" and the "push_xinge_*" and "push_*" keys. It also uses it for the guide flags through `isFeatureEnabled` and `clearFlag`, for `showUpdateDialog`, and for two network-ish calls. In the resume path, when the user is logged in, the activity calls `prefs.syncMessages(handler)`. The comment beside that call says the call is synced on every resume and that "loadDiscover skips its fetch once load_flag_discover is 1". In the login check it calls `prefs.startLogin(handler)`. `MainFindFragment`, `MainMsgFragment` and `MainLeftFragment` follow the same pattern, each with its own `prefs` field built in `onCreate`.

The trouble is naming, not logic. The field name undersells the object. `syncMessages` is described by its own comment as the discover load, and `startLogin` loads login state through the handler rather than opening a login screen. `MainLeftFragment` also calls `Navigator.startLogin`, which does open the login screen, so the shared name is doubly confusing. My plan is to rename the field to `homeManager` everywhere and to call the two loads `loadDiscover` and `loadLogin`. The first then matches the existing comment, and the second sits beside it.

I considered narrower options. One is to keep `prefs` and only fix the two method names. Another is to split HomeManager into a preferences part and a loader part. The first leaves the misleading field in four classes. The second is a real refactor: it would change construction in every `onCreate` and risk behaviour for a change that is meant to be cosmetic. A pure rename keeps every call site doing exactly what it did.

Beyond this activity, the matching methods in HomeManager have to be renamed. Any other callers of the old names also need a look so nothing is left calling a method that no longer exists. The three fragments get the same field rename, including the static-style access `fragment.homeManager.getFindAdverts()` in `MainFindFragment` and the `this.homeManager` uses in `MainLeftFragment`. Other fragments or classes that hold a HomeManager as `prefs` probably want the same treatment for consistency, and I need to search for them. Static calls such as `HomeManager.showBadgeCount` are untouched.

The main hazard is that a search-and-replace touches string literals. Every preference key must stay byte-for-byte the same: "fragment_login_action", "login_flag", "msg_private_cnt", "newguide_show_enable_flag" and the rest. Otherwise stored state from earlier runs is silently ignored. The `switch` values in `onActivityResult` (1, 5, 6, 3) and the values the fragments store under "fragment_login_action" (3 in the find fragment, 1 in the left fragment) must also come through unchanged. I also need to keep the `Navigator.startLogin` call in `MainLeftFragment` as it is, since that one really does start login.

For tests, compiling is most of the check, but I want a few behaviours pinned. On resume, when the user is logged in, the discover load runs with the handler. When "login_flag" is true, the login load runs; when it is false, the login tips show instead. A pending "is_update" of 1 is reset to 0 before the update dialog appears. The push flag and action are removed after they are read. A test that stores a key before the rename and reads it through the renamed field afterwards would catch any accidental edit to a key string.